When a word review mode has nothing pending, such as after a finished round, tapping it again resets the round but does not open that mode's own screen; the card mode, for example, never reaches the card page. The reset round should open the tapped mode's screen, just as a normal start does.

Today WordCheckReviewDataAction handles the empty-pending case by calling resetReview with the total list, but it never records the tapped mode on the fragment. The reset observer in WordFragment builds reviewParams from the fragment's reviewType, so it can pick up a stale mode. It then calls navToWordRecite directly, which skips the loading dialog that normally routes each page type to its own screen. I'll set fragment.reviewType to transferType before the reset, which means reviewType can no longer be private. The observer will then go through navToWordDetailLoading, the same route the non-empty path uses, so I don't need separate per-mode routing in the observer.

The test in WordScreenTest should reuse the card flow. It pops back to home and gets the WordViewModel from the activity. Before each tap it clears memoryCardReviewList, so that a list refilled on an earlier tick is emptied again. It then asserts that navigation leaves home and finally lands on wordCardFragment, with the clock running so the loading delay can pass.